In the collage editor, photos taken with the camera turned often show up sideways or upside down in their grid cells. Many cameras save the pixels unrotated and only record the orientation in the photo's EXIF data, and the grid ignores that record. The gallery and picker show the same photos upright, so the collage looks broken next to them. Each cell should show its photo upright, still decoded at about the screen width. A cell whose photo cannot be read should keep working as it does now: it stays empty and asks for a replacement when tapped.

Today decodeBitmap takes the content Uri that getItem(position) returns. It opens the stream once to read bounds and sets inSampleSize from the larger side against GridUtils.getScreenWidth. It then opens the stream again for the real decode and returns null on an IOException. Nothing looks at orientation, so a portrait shot stored as landscape pixels with an EXIF rotation lands in the cell sideways. CENTER_CROP and the cell's gestures then work on the wrong image.

To fix it I need the EXIF degree. That is easiest to read from a file path, and the MediaItem behind each cell already carries one through getFilePath. So I plan to pass the MediaItem itself, taken from dataList.get(position), instead of the Uri. I will decode with BitmapFactory.decodeFile using the same two-pass sampling, then rotate with BitmapUtil.getBitmapDegree and BitmapUtil.rotateBitmapByDegree. These are probably the project's existing helpers for this job, so I would rather reuse them than add a second ExifInterface path here. Decoding from the path also removes the stream handling and the IOException catch. The price is that the grid now depends on items having a real file path, not just a Uri.

Edge cases need care. If the file can't be read, the bounds pass leaves outWidth and outHeight at -1, so the sample size stays at 1, and decodeFile returns null. I still need to check that rotateBitmapByDegree passes a null bitmap through rather than crashing. Otherwise the unreadable-cell tagging, which relies on a null bitmap, stops working. I should also check that getBitmapDegree returns 0 for a missing file or one without EXIF, and how a null file path behaves. At degree 0 the helper should ideally hand back the same bitmap instead of copying it.

A test should give a cell a photo whose EXIF says 90 degrees and check that the drawable's width and height come out swapped. It should also confirm that an upright photo is unchanged and still sampled down to about the screen width. Finally, a missing file should still leave a tagged, empty cell that asks for a replacement when tapped.